In the home shop search results, a shop with no rating or no monthly sales can show a score or sales figure that belongs to a different shop. This happens when list rows are recycled. When the rating or monthly sales value is empty or null, that row should show nothing in that spot, so users never see another shop's numbers.

Right now the bind method in HomeShopSearchAdapter sets tv_score only when getWebsiteRating() is non-empty, and tv_sell_num only when getWebsiteMonSale() is non-empty. The existing comments even say that an empty value leaves the view with the text it already holds. Since BaseQuickAdapter reuses holders, a recycled row keeps the previous shop's "4.8分" or "月售 120". The fix is to always write both views: the formatted text when the value is present, and an empty string otherwise. Hiding the views with setGone or visibility would also work, but it could shift the row layout, and then every bind would need to restore visibility. Clearing the text is the smallest correct change.

The other fields in this bind, such as the name, distance and logo, are set on every call without any condition. Those need nothing. The comments should change to say that an empty value clears the view. A test should bind a shop that has a rating and sales, then rebind the same holder with a shop whose values are null or empty, and check that both TextViews are empty. It should also check the formatted text for values that are present.